The single-option converter screen's text watcher does not build. It refers to a category field on the activity and to from/to spinner fields on the view model that are not available under those names. The watcher should compile and convert the typed value from the selected From unit to the selected To unit, so that screen works again.

Right now, `SingleOptionTextWatcher` reads `activity.category` and the view model's `unitSingleOptionFromSpinner` and `unitSingleOptionToSpinner`. It passes them to `convertValue` and writes the result into `secondUnitData`. The view model exposes plain `ObservableField` slots such as `thirdUnitData` and `fourthUnitData`. Those slots are being marked `@JvmField` so Java can reach them as fields. The watcher should read the category through `getCategory()`, as `UnitInputWatcher` is being changed to do. The view model is gaining alias getters for the all-detail and multi-option screens, but none for the single-option from/to units. So I read the slots directly, and I'm probably right that `thirdUnitData` holds the From selection and `fourthUnitData` the To selection. That mapping still needs a check against the layout bindings.

The existing behaviour stays as it is. `requireNonNull` throws when either unit is unset, and the surrounding catch absorbs it, so `secondUnitData` keeps its last value. A test should confirm three things. Typing with both units set fills `secondUnitData` with the converted value. Swapping the two selections reverses the direction of conversion. Typing with one unit unset leaves `secondUnitData` unchanged.